After leaving a one-to-one chat, the closed chat screen keeps reacting to pushes such as avatar changes for that conversation. Its message list gets redrawn even though nobody can see it, and the closed screen is probably kept alive. Once the screen is closed, those pushes should be ignored.

ChatView registers pushListener, a ChatPushListener, with NotificationCenter for PushKeyValue in its constructor. Nothing ever unregisters it. After the chat closes, NotificationCenter still holds the listener, and through it the view, so every matching push still refreshes the list's adapter. That wastes work and probably keeps the whole view tree reachable.

The constructor is where registration happens, so the natural counterpart is the view lifecycle. I'll override onDetachedFromWindow to call removeObserver for PushKeyValue with the same pushListener instance, then call super. Leaving the window is the one hook a View reliably gets when its screen goes away, and it doesn't depend on the hosting activity remembering to call a teardown method. One edge case: if the view could be detached and re-attached, it would stop receiving pushes, because registration only happens once in the constructor. I should check whether that can occur here. The field's comment should say the listener is now removed. A test should open a chat, attach a DataSetObserver to the list adapter, go back, post a PushKeyValue keyed to that contact, settle, and assert zero onChanged calls.